Tidy two small spots in the vehicle search fragment, where the code has needless steps. The lookup of the preferred vehicle stores its result in a temporary variable that is returned at once. The search path also converts an already non-null string to a string again. This is cleanup only, and behaviour must not change.

When usages are collected, the fragment reads the "assetId" preference and looks up the matching vehicle in getUnfilteredVehicles(). It binds that lookup to foundNow, and that binding does nothing but serve as the lambda's last expression, so the find call can be the result directly. In performSearch, inside the s?.isNotEmpty() == true branch, Kotlin has already smart-cast s to a non-null String. Calling s.toString() before setQueryString is therefore a no-op, and passing s gives the same value.

I'm deliberately keeping the scope narrow. The later s.toString() calls in the entitlement branch and the redundant isNotEmpty check there look just as removable, but I'll leave them for a separate pass. This one stays a no-risk edit. Nothing else has to change. Tests don't need new cases: existing behaviour should hold, namely the preferred vehicle resolving or coming back null when the id is missing, and the query string reaching the adapter unchanged.